Across the tile and panel views, layout sizes are passed as bare numbers such as -1 and -2. Readers have to remember what these values mean, and some comments exist only to decode them. The sizes should be written so that each call says what it means, while the layout stays exactly as it is.

In LockTile the lock icon is added with addView(lockIcon, -1, -1). Like the same call in BaseTile, ServiceTile and other places, this relies on -1 being the value of MATCH_PARENT. The behaviour is correct, but the intent is hidden, and in some files comments were added only to explain it. I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT, and with WRAP_CONTENT where -2 is used, and importing android.view.ViewGroup where needed.

The constants are the same values, so the layout does not change at all. Since that is the whole point, this is purely readability. I am deliberately not restructuring the calls or switching to explicit LayoutParams objects. The sibling files get the same treatment, and any comment whose only job was to decode a literal gets trimmed. Because rendering stays the same, there is nothing new to test. A check that the lock icon still fills the tile is enough.